The contributions tests check that a member and an employer can sign in from the dashboard tiles and reach their menus. They stop there. Nothing checks the next step: that each menu's feedback entry opens the feedback screen and records the right category. That is "1" for members and "2" for employers. If that wiring breaks, feedback gets filed under the wrong category or the screen never opens, and no test notices. The two sign-in tests should follow through into the feedback flow from each menu. The way the tests build the home screen should also state plainly why it stops short of resuming.

Today j9MemberSignsInFromTheDashboardTile and j10EmployerSignsInFromTheDashboardTile each build MainActivity inline with Robolectric.buildActivity(...).create().get(). Each clicks the member or employer tile and completes the auth screen. Each then asserts that the next started intent targets MemberActivity or EmployerActivity. They also check the session flags, and that a second tile click now goes straight to the menu. The intent the auth screen fires is only read for its class name and then dropped. The menu activity itself is never created, so nothing covers what it does.

To go further I keep that intent in a local variable and open the menu from it with the existing open helper. I then click the feedback control and assert that FeedbackScreen is the next started activity. I also assert that session.getFeedbackCategory() holds the expected value. The two menus probably use different view ids. The member menu has leave_feedback_wrapper and the employer menu has leave_feedback. I need to confirm those ids against the layouts, and confirm which element carries the click listener on each. The category strings "1" and "2" are what I expect the menus to store. I should check that against the activities, because the test exists to pin exactly those values.

Both tests create the dashboard the same way, so I pull that into a small private dashboard() helper. The reason it calls only create() is worth writing down in the helper. The tiles are wired in onCreate. onResume registers for push, which belongs to J8 and is left out on purpose. Going through resume() or setup() might look more natural, but it would drag push registration into tests that are not about it. The comment keeps a later reader from "fixing" that.

Ordering matters in each test. The second tile click on main is asserted before the menu is opened. That keeps the started-activity queues unambiguous: nextStarted(main) and nextStarted(menu) read from different activities. The new assertions must check the component class name of the started intent and the stored category together, so a wrong category cannot pass just because the screen opened.